In the item detail screen, the "More" toolbar button sometimes appears but does nothing when tapped, so users can't reach its commands, such as Delete on their own update. This depends on which commands a record has, which makes it look random. The detail tests make things worse: they act on the screen before the item has finished loading, so a test can pass or fail on timing rather than on behaviour. More should open its menu for every record that has More entries, and the detail tests should reliably act only on a fully loaded item.

The toolbar setup in DetailViewActivity walks the record's commands in a loop. It collects the ones without their own button into more_options. After the loop, if more_options is non-empty, it finds toolbar_more and makes it visible. But the click listener goes onto More only inside the loop, and only when a command without a button follows the first More entry. For a record whose More entries are not followed that way, the button shows and has no listener. The user sees a dead button. deletesAnOwnUpdateOnly clicks toolbar_more and then expects a menu, so it depends on exactly this.

The least risky fix is to set clickListener on toolbar_more in the same block that makes it visible. That ties the listener to the same condition as the visibility: More entries exist. I could instead rework the loop so it always assigns the listener at the first More entry. But the loop's bookkeeping is subtle, and a second assignment of the same listener is harmless. I'll also leave a short comment there, so nobody removes the line as redundant.

On the test side, openItem returns as soon as the DetailViewActivity exists. Several tests then poll for one specific view, such as toolbar_reply, toolbar_more or detail_in_reply. Others act straight away, for example toggling favourite or reading the attachments image. If the record is still loading, the toolbar may reflect a half-built state. I want a single wait that means "this detail is loaded": body_text contains the words the test opened it by, and simple_spinner is no longer shown. I'll wrap openItem in a private static open helper in DetailTest and use it at every call site. That includes the second open in aCommentShowsAndTheCountRises, which reopens the same item after the comment has posted. I'm not changing openItem in AppTestBase itself, because other test classes probably use it for activities that have no body_text or simple_spinner.

One edge case matters for the wait. The words passed in are fragments of the body text, like "board game night" and "see you at noon", not full bodies, so I check with contains rather than equality. The spinner check also has to use isShown, not the visibility flag alone. Otherwise a spinner inside a hidden parent would wrongly count as still loading.

In likeThenUnlikeFavouriteThenUnfavouriteAndListLikes, the likes lookup currently passes getUpdateRecord(row(...)).getCursor(). I'll call DataStoreDefinition.Items.getUpdateKey(row(...)) instead and pass the result straight to execute. I still need to check that the likes task's execute accepts that key type, and that getUpdateKey gives the same identifier the cursor used to supply.

The tests need to pin down a few things. In deletesAnOwnUpdateOnly, tapping More opens a menu: it lacks Delete for someone else's update ("Morning run done") and offers it for an own update ("new bakery on Elm Street"). Every detail interaction in the class should also begin only after body text and spinner show a loaded item. Ideally a record whose More entries are not followed by a buttonless command still opens its menu. I'll check whether one of the fixture posts has that shape, and if not, consider adding one.